On the course detail page, the recommended-courses row gets an extra divider each time its holder is rebound, for example when the list refreshes. The dividers stack and draw thicker lines. A rebound row should still show exactly one divider between items.

In RecommendedCoursesHolder's bind, each call builds a new CourseRecommendAdapter, sets a LinearLayoutManager, and calls addItemDecoration with a new BookDividerDecoration on coursesRecycler. Creating a new adapter and layout manager replaces the old ones, but item decorations accumulate on the RecyclerView. A holder bound twice therefore ends up with two dividers. RecommendedBooksHolder has the same pattern and needs the same fix.

I could keep one decoration in a field and remove it before re-adding it, or add it in the constructor. The simplest guard that keeps the setup where it is now is to add the decoration only when getItemDecorationCount() is zero. This assumes nothing else adds decorations to that inner RecyclerView, which probably still needs a look. For the test, I'll open course 304, scroll to the related-courses row (view type 13), call notifyDataSetChanged on the outer adapter, and assert that the inner recyclerView reports exactly one decoration.